Two display bugs. During the clear animation, marked coins darken in the wrong colour, often another coin's, instead of their own. When a row drop reaches an occupied cell at the top limit row, the board gets scrambled, also while a clear is running. Each coin should keep its colour, and rows above the stopping point should stay put.

When a marked coin is drawn, `spriteIndex` is set to the coin's `tile` only when `animStep == 1`. On later animation steps, the darkening frames probably read a `spriteIndex` left over from whichever coin set it last, so coins take on the wrong colour. I'll set `spriteIndex = tile` for every marked coin before the step check, so every frame uses its own coin's colour. Moving the assignment is enough; no per-step lookup is needed.

In the drop loop, reaching row `rows - 1 - 4` with a non-zero cell may set `gameOver`. It then zeroes that row from `j + 1` on to undo this row's partial shift. The plain `break` only leaves the column loop, so the outer loop keeps shifting rows above, and the grid ends up inconsistent, which matters more if a clear is reading it. A labelled break out of both loops stops all shifting at that point. Whatever reads the grid after the drop still needs a look. A test should fill that row, trigger a drop, and check that the rows above are unchanged, that the cells after `j` are zero, and that `gameOver` behaves as before. It should also check that each cleared coin uses its own tile on every step.